Several names in the picker and filter code mislead readers. In the picker view, a local variable is named mGallery, the same as the field it shadows. A parameter is named mFirstEntity even though it is just the condition being added. We want these names to say what they hold, so that the code is easier to read and review. Behaviour must not change.

In HorizontalPickerView, initGalleryView builds a Gallery into a local variable called mGallery. That name uses the member prefix and shadows the real mGallery field, which addCondition later calls setSelection on. A reader can easily think the helper touches the field when it only returns a new view. addCondition's parameter, mFirstEntity, also looks like a field, and "first" is wrong: the entity is appended last, replacing a trailing custom entry, and then selected. I'll rename the local to gallery and the parameter to condition.

This is a pure rename, so the logic stays the same: remove the trailing custom entry, add, notify, select the last index. The wrappers in FilterConditionView and MoreConditionItemView pass through the same parameter, so I rename theirs to condition too. The same applies to FilterConditionEntity's count, titleInput in the editor views' onFocusChange, and heatFeatureList in EFilterList. I must make sure no rename collides with an existing field. No new test logic is needed. Existing tests or a build should confirm that addCondition still selects the last item.